A Task whose attached-documents info is missing (for example, one built with the single-argument constructor) crashes when it is written to a Parcel, because serialization assumes the attachments are always there. Parceling such a Task should work, and reading it back should give a Task with no attached documents. This matters because Tasks get passed through Intents and saved state, where the crash takes down the screen.

Right now the constructor that takes the attachment info copies it only when it is non-null, so attachedDocumentsInfo can legitimately stay null. writeToParcel then calls attachedDocumentsInfo.writeToParcel unconditionally and throws a NullPointerException. The Parcel constructor always builds a new AttachedDocumentsInfo from the stream. Even if it didn't crash, that unconditional read could not tell "absent" apart from real data. So the writer and the reader both need to agree on how a missing value is encoded.

I'll write a one-byte presence flag after the workflow log list: 1 followed by the attachment payload, or 0 with nothing after it. The reader checks the byte and either constructs the object or leaves the field null. I considered writeParcelable/readParcelable, which handle null. But AttachedDocumentsInfo's CREATOR is declared as a Creator of DocumentInfo, so it would build the wrong type. I'm correcting that CREATOR separately so it is at least consistent. Still, the explicit flag keeps the layout simple and doesn't depend on class-loader lookup. Because the byte layout changes, any parcel written by older code won't read correctly. That is acceptable for in-process parcels, but anything that persists parcel bytes probably needs a look. A test should round-trip a Task both with and without attachments through a Parcel. It should assert that the null case comes back null and that the populated case keeps primaryDocumentId and the document list.